Several classes, including the header adapter for the landscape card list, do their null-argument checks through a helper imported as kotlin.z.d.q and called as q.f or q.e. The names give no hint of what the call checks, so reviewers have to look them up. Other files call Intrinsics.f, an equally unclear form. The checks should use Kotlin's clearly named null-check helpers everywhere, with the same checks and parameter names as today.

Today HeaderAdapter imports kotlin.z.d.q and calls q.f in four places: in its constructor for viewHolderCallback, in onBindViewHolder and onViewRecycled for the holder, and in onCreateViewHolder for the parent. Each call passes the argument and a name string, so a null argument fails at once and the error names the parameter. Nothing is wrong with the logic. The problem is that the helper's name is unclear and the call reads like noise. Other classes have the same problem, and some of them also use q.e on inflated views.

I am keeping the checks and only switching them to the descriptive entry points. q.f becomes Intrinsics.checkNotNullParameter. In the files that use it, q.e becomes Intrinsics.checkNotNullExpressionValue. Dropping the checks, or moving to a plain Java null-check helper, would change when and how a null argument fails. Using the named Kotlin helpers should keep the behavior and keep the parameter-name strings such as "holder", "parent" and "viewHolderCallback", so messages still name the parameter. I still need to confirm that the Kotlin stdlib on the classpath provides these methods with the signatures I expect.

The same swap has to happen in PlaceholderAdapter, FooterAdapter, the view holder classes, Glyph, ColoredQuad, AnimatedBitmap, and the classes that call Intrinsics.f. The rest of HeaderAdapter, including the bind-once logic, stays as it is. A test should check that passing null to the HeaderAdapter constructor, or to onCreateViewHolder, throws an error that mentions the parameter name. It should also check that a non-null holder passed to onViewRecycled still has its data cleared.